The flow classes in this package, along with the merged suspend lambdas, compare coroutine results against a suspension marker taken from the project-local `X.CoroutineSingletons` holder. They should use the standard Kotlin coroutine intrinsic instead, so that every suspension check relies on the same marker the coroutine machinery itself returns.

Today `collect` in `IDxFlowShape36S0300000_5_I1` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `suspended` for its state-machine steps. At the end it passes the marker through with an identity check (`===`) and turns every other outcome into Unit. These checks are only correct if the marker is the very object that suspending callees return. A separate local holder is an extra indirection, and the same pattern repeats across the sibling flow classes, `SwitchingFlow`, and the merged SLambda class.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly, dropping the `X.CoroutineSingletons` import. Nothing else in the logic changes, and the kind-6 early return stays as it is. I'll make the same swap in every file that uses the holder. Once nothing references `X.CoroutineSingletons`, it probably can go, but that needs a check first. A test should verify two things: a suspending downstream collector makes `collect` return the stdlib marker itself, and a completed collection returns Unit.